When a flexible in-app update is downloading and the user leaves the app (so it is stopped) and comes back, the app no longer notices the download finishing. A download that completed while the app was in the background is also never offered for install. Users should always see the completed-update prompt after returning to the app.

Right now AppActivity registers installStateUpdatedListener only once, inside the Timer task that runs after 5000 ms, and onStop unregisters it. Nothing registers it again, so after any stop and restart the activity stops hearing install state changes. onResume does query getAppUpdateInfo, but it only restarts a flow in DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and ignores a DOWNLOADED status. A download that finishes while the app is away is therefore lost. I could move all registration into onStart, but mAppUpdateManager is null until the timer fires. So I keep the timer registration and also register in onStart, behind the same null check that onResume and onStop already use. In onResume I call showCompletedUpdate when installStatus is DOWNLOADED. This covers the case where the listener was not registered at the moment the download completed. The comments near the timer need updating to say onStart now tests the field and registers the listener too.

The existing test in AppActivityTest only does pause().resume(). That never calls onStop, so it cannot catch this bug. I'll change it to pause().stop().restart().resume(), which forces the unregister and re-register path. It still asserts the two started flows, UPDATE_AVAILABLE and then DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and then fake.downloadCompletes() must still reach the activity. I'll also tighten a couple of test comments.